When an alarm is running, for example one raised from SOS, the connected Wi-Fi network should be reported to the backend under the alarm's incident. Today it is only reported for one kind of trigger, so responders can lose useful location context.

Right now `wifiInformation` casts `state.trigger` to `IncidentEvent` and reads `incident.id`, returning early for any other trigger. The same narrow cast also gates beacon sending in `BeaconSender`, location reporting and incident type in `LocationUpdate`, and sound selection in `PreferenceMapping`. So whether anything is reported depends on the concrete trigger class rather than on whether the trigger actually carries an incident. The SOS path probably ends up with a trigger that is not an `IncidentEvent`, which would leave Wi-Fi unreported.

Instead of adding more `is` checks for each trigger class, I'll introduce a `RemoteState` interface with an `incident()` accessor. `IncidentEvent` will implement it by returning its field, and every call site will cast to the interface. Any other trigger that holds the reported incident still needs a look to see whether it should implement it too. Triggers without an incident still return early, as before. When Wi-Fi is disabled, the connection info is still null. A test should fake a connected network with a known SSID and BSSID, start an SOS alarm, and check that exactly one wifis report arrives for that incident with those values.